Sound references in the item and entity code point to the old `sound_events.DMSoundEvents` holder. The mod's sounds now belong with the other registries under `common.init` as `DMSounds`. The holo staff should play the Time Lord staser shot from there, with the shot behaving as it does today.

The holo staff fires an `EntityLaser` from a branch in `ItemHoloStaff`. Before spawning it, the code plays `DMSoundEvents.ShootTL` at the player's position through `func_184133_a`. It passes a null category, a volume of 1.0, and a pitch of 1.0 divided by a value from about 0.8 up to just under 1.2. Sound holders are moving to `com.quasaren.common.init.DMSounds`, which sits beside `DMLasers` and `DMDamageSources`. There the staser sound is named `timelordStaser`, so this file needs the new import and the new field name.

I am only changing the reference. The null category, the volume, the randomized pitch and the spawn order all stay as they are. The railgun, credit gun and Ace's weapon also use `ShootTL`, and the black box, rocket launcher, hoover, screwdriver and cyberman use other sounds, so they all move the same way. Any remaining importer of `sound_events.DMSoundEvents` still needs checking. A compile plus an in-game fire of the staff should confirm that the staser sound is still registered and plays.